In the "Mine" screen fragment, the constant for the Taobao menu entry is misspelled as TYPE_TAOABO. It reads like a typo, makes searching for Taobao-related code unreliable, and invites the wrong spelling to spread. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

MineFragment defines integer menu-type constants, TYPE_MY_LIKE, TYPE_FEED_BACK, TYPE_SETTING, TYPE_JD, TYPE_TAOABO and TYPE_CHANGE, that feed the item_type array and the switch that handles clicks. TYPE_TAOABO has the value 4. It sits second in item_type and has its own case in the switch, which opens the page through AlibabaSDK's TradeService and leaves the intent null. The name is a transposition of "Taobao." Nothing breaks because the name is only a label, but anyone grepping for "TAOBAO" misses this constant and the branch that uses it.

The fix is a pure rename to TYPE_TAOBAO. The value stays 4 and the constant keeps its position in item_type, so list ordering and the switch dispatch are unaffected. The constant is private static final, so the three references in this class are probably the only ones, and I should rename all of them together or the file won't compile. Because it is private, no other class can depend on the old name. Since behaviour is identical, no new test is needed beyond a clean build and checking that tapping the Taobao row still opens the trade page.